The view helpers for showing and hiding views and for debounced click listeners sit inside a holder object. Callers have to write the wordier object-qualified form, such as passing the view into a visibility or click call, or import individual members from the object. The user profile screen and many dialogs and adapters are full of these calls, which makes them noisy and inconsistent. The helpers should be called straight on the view, e.g. `view.gone()` and `view.setOnSingleClickListener { }`, with one import style across the app. Visibility and click behaviour must stay exactly as it is.

Today UserInfoActivityV3 imports ViewExt and calls it as a static helper everywhere. It uses ViewExt.visible(binding.ivEditor) and ViewExt.gone(binding.tvRemarks) for visibility. It uses ViewExt.setOnSingleClickListener(binding.ivMenu) { ... } for clicks on the editor, menu, id, chat, follow and record views, and on the cp avatar. The logic is sound. Your own profile shows only the editor. Other users get the menu, chat, follow, bottom line and flowBottom, plus changeFollowState(). The remarks label shows only when user_remarks is set. The sound block switches between the record prompt and soundView. The title bar info toggles with the collapse state. The only problem is the calling form.

The cause is where the helpers live. Because they are members of an object, every caller either qualifies them or imports them member by member with imports like com.valletro.xkenai.utils.ext.ViewExt.gone. Other files already show both forms mixed. I want the helpers to be top-level extensions in com.valletro.xkenai.utils.ext. Then each caller imports gone, visible and setOnSingleClickListener by name and writes binding.ivMenu.gone(). That is the shape Kotlin callers expect. Once nothing references the object, the object wrapper can probably go too.

I could keep ViewExt and only switch callers to member imports, as a few adapters already do. That still ties every import to the object, and Java-style calls like ViewExt.getSp(5f) would stay. Moving to package-level functions removes the holder from every call site in one consistent step. The utility calls follow the same pattern: getSp and getDp become plain calls in RoomDispatchDialog, and ViewUtils calls view.setOnSingleClickListener(duration) instead of passing the view in. PrimaryDataExt is now imported from net.syravo.common_lib.utils in RoomDispatchDialog. I still need to check that it offers the same safeToInt there.

A few cases need care in this file. binding.ivOtherAvatarShow is reached through ?.let, so the listener goes on the non-null avatarShow inside the block. The cpType handling inside stays the same: -1 does nothing, 2 opens the marriage view, anything else opens the honey contact screen. Call sites with no duration become setOnSingleClickListener() followed by the lambda. They must fall back to the same default interval the object version used. I'll make sure the new top-level signature keeps that default and the duration-then-callback parameter order, so ViewUtils passing duration still resolves. None of the visibility calls here go through a nullable receiver, apart from the ?.let on the avatar. All the binding fields are called directly, the way the old code passed them.

Beyond this activity, every file that uses the helpers needs its imports rewritten. That means the object import, or member imports like ViewExt.setVisibleOrGone, becomes the matching package-level import. This covers the dialogs (PropCardDialog, PropCardInputDialog, ProposalDialog, RoomDispatchDialog), PopRoomNoticeNew, RoomMenuAdapter, the home list adapter and ViewUtils, plus further call sites elsewhere. Any Java callers, if there are any, would now need the file-level class name instead of ViewExt.INSTANCE. That needs a search before the object is dropped.

Since this should change no behaviour, a test should check the visible results. For a self profile, ivEditor is VISIBLE and ivMenu, chatContainer, followContainer, bottomLineView and flowBottom are GONE. For another user it is the reverse. tvRemarks is GONE when user_remarks is empty and VISIBLE otherwise. The sound section follows the empty-sound rules for self and others. The collapsed app bar shows llTitleBarInfo. For clicks, two fast taps on ivEditor or on the notice close button should trigger the action only once. A single tap after the interval should still work.